The address view model does not read as ordinary RxJava and does not line up with the rest of the app. It imports ErrorReporter and UserRepository from a `remote` package, while the other view models now use `com.melravia.cunsheng.data`. Its request chains call methods named only `a` and `b`, so it is unclear what each step does. I want the address list, set-default and delete calls written with the standard RxJava operators and the shared data-layer imports, so the class reads like its neighbours. Its current behaviour must stay the same: the loading and toast events, and how the list is cleared.

Right now AddressViewModel imports `com.melravia.cunsheng.remote.ErrorReporter` and `com.melravia.cunsheng.remote.repository.UserRepository`. Its three request methods build chains out of calls named `b` and `a`: `disposables.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Action { ... })` and `.a(Consumer ...)`. Going by what each step receives, these mean: add to the composite, subscribe on the io scheduler, observe on the main thread, run an action on subscribe, and subscribe with consumers. Nobody can tell that from the names, and they don't line up with RxJava's CompositeDisposable and Observable APIs. The CashViewModel, CollectViewModel and EarningsDetailViewModel siblings are getting the same cleanup, moving to `com.melravia.cunsheng.data.ErrorReporter` and `com.melravia.cunsheng.data.repository.UserRepository`, so this file should follow.

I'll map each call onto its real operator rather than restructure anything: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { events.onNext("EVENT_LOADING_SHOW") }` and `subscribe(Consumer ...)`. I could also switch to lambdas for the consumers or move all three methods into a shared helper. I'm not doing either, because the other view models keep the explicit `Consumer<Result<...>>` form, and a one-to-one mapping keeps the behaviour easy to check. The `Action` wrapper around the loading-show callback turns into a plain lambda, so the `Action` import probably becomes unused and should be checked.

For ordering, I keep `doOnSubscribe` in the same place, upstream of `subscribeOn`. That keeps the show event's timing the same as now. Because it sits above `subscribeOn`, the callback probably runs on the io thread. Whether `events` consumers cope with that still needs a look, but that is a separate question. In `getAddressList`, the success consumer still clears `list` before checking the code. A non-200 reply leaves the list empty, while a thrown error leaves the old rows alone. In `setDefAddress` and `deleteAddress`, `EVENT_LOADING_DISMISS` is still sent on both paths, matching the show event.

The file must compile against the `data` package, which means the repository's `api` property has to exist there. That is worth confirming. A test with trampoline schedulers should pin down three things. First, `setDefAddress` and `deleteAddress` emit `EVENT_LOADING_SHOW` before `EVENT_LOADING_DISMISS` on both success and error. Second, a 200 from `deleteAddress` shows the success toast. Third, `getAddressList` empties the list on a non-200 reply but keeps existing rows when the call errors.